A builder created from an existing SuggestsContainer cannot add suggests or groups, because it holds read-only lists and any add fails. Builders seeded from a container should be fully usable for appending. Separately, the container's toString labels a value as mPrefetch but prints prefetchFallback, which makes logs misleading. It should print the real prefetch value.

Today Builder(String, SuggestsContainer) assigns sc.getGroups() and sc.getSuggests() straight into its fields. getSuggests() returns Collections.unmodifiableList over the internal list, and the existing comment says the builder reuses these views, so it cannot add. Any add on such a builder throws. My fix is to wrap both in new ArrayList<>(...) in that constructor. I don't want to make the getters return mutable lists, because then callers could change a built container. Copying also keeps the new builder apart from the source container: adding to it leaves the original untouched. The copy is shallow, so Suggest and group objects are shared, which is fine since the builder only needs to add to the lists. I also need to rewrite the comment on getSuggests so it says the builder copies. getGroups probably returns an unmodifiable view as well; I should check, but the copy works either way.

toString prints prefetchFallback under the mPrefetch label. I'll switch it to prefetch and reword the comment to match. A test should build from a container, add a suggest and a group, and check three things: no exception, the new container holds the extra items, and the source container is unchanged. A second test should check that toString shows the prefetch value.